The start and end date pickers on the all-sales-orders screen declare their date-set callbacks with the parameters i, i1 and i2. A reader cannot tell which one is the year, the month or the day without looking up the Android API, and the zero-based month handling is easy to get wrong. Give these parameters meaningful names, and leave the resulting date strings and the screen's behaviour exactly as they are.

Both onDateSet overrides in SalesOrderAllFragment build strDateStart and strDateEnd from positional parameters named i, i1 and i2. They are the year, the zero-based month and the day of the month, in that order, as the DatePickerDialog.OnDateSetListener signature defines. The comment about adding one to the month already has to explain this, because the names carry no meaning. I'll rename the parameters to year, month and dayOfMonth, the names the framework uses, in both the start and end listeners. The concatenation stays the same: year, a dash, month plus one, a dash, the day, with no zero-padding. The existing comment about that format, compared with the yyyy-MM-dd tag ranges, still holds. Padding the parts or switching to a formatter might be worth doing, but that would change the text passed to DateUtils.getWeek and shown in tvSalesOrderStartTime and tvSalesOrderEndTime, so it is out of scope here.

This is a rename of parameters local to each method, so no callers or other code depend on the names. The only risk is mixing up the order, so I'll check that month, not the day, still gets the plus one. A test should confirm that picking a date still produces the same unpadded string in both fields, for example a single-digit month and day.